The photo test plays the camera app, but it does not hand back the shot the way a real camera would. It works out a file on disk from the content URI's path and assumes the provider maps "files" to the app's files folder. If that mapping changes, the test writes to the wrong place and fails for reasons unrelated to takePicture. The test should deliver the picture through the output URI it was given, so it depends only on the capture contract. The setup and the class comment should also read more cleanly.

Right now the camera step reads the `EXTRA_OUTPUT` URI and checks that its authority is "kr.go.galrovel.provider". It then removes the "/files/" prefix from `output.getPath()`, resolves the rest under `host.getFilesDir()`, and writes the JPEG there with `Files.write`. A comment says this relies on provider_paths mapping "files" to the files folder. That copies the provider configuration into the test. If the path name or root changes, the test silently writes a file the app never reads, and the failure shows up later as a missing or empty photo.

A real camera app never sees our file layout. It opens the URI it was granted and writes to it. I'll do the same: build the 1200×900 red JPEG tagged `ORIENTATION_ROTATE_90`, open `host.getContentResolver().openOutputStream(output)` in a try-with-resources, and write the bytes. Then the authority lookup and path mapping go through whatever provider the app declares, and the test no longer repeats that mapping. For this to work, the provider must resolve under Robolectric. It probably does if it is declared in the manifest, but I should confirm it. If the stream came back null, the write would fail loudly, which I prefer to writing somewhere the app never reads. The `Files` import may still be used elsewhere in the class, which needs a look, and `OutputStream` needs importing. The rotate-90 EXIF stays on the shot, so the later assertions on the processed photo keep testing the rotation path.

The class comment currently crams an important rule into a parenthesis: no test method name may contain "photo". I'll split it so the summary comes first, followed by the reason: the code finds the thumbnail folder by replacing "photo" in the path, so a test name containing that word would break it. The setup calls that register the fake camera activity, its `ACTION_IMAGE_CAPTURE` filter and `AUTO_TIME` are only reflowed onto single lines. Their behaviour does not change. Separately, another file has an unused `kr.go.galrovel.R` import that I'll drop.

The test should still pin down that the capture intent carries an output URI on the app's provider authority. It should also check that bytes written through that URI are what the app picks up and processes into the page's answer.